When a permission request is interrupted, Android can deliver an empty grant-results array. Today PermissionUtil treats that as every permission granted and calls passPermissons, so callers go on as if they hold permissions they were never given. An empty result should count as denied and trigger forbidPermissons. A regression test should lock this in.

In PermissionUtil.onRequestPermissionsResult, when the request code matches mRequestCode, hasPermissionDined starts as false. It only becomes true if the loop over grantResults finds PERMISSION_DENIED. With an empty array the loop never runs, so the flag stays false and the pass path follows. The Javadoc even says empty results count as passed. Android sends an empty array when the request is interrupted, so this reports success that was never granted. The smallest fix is to seed the flag with grantResults.length == 0 and update the Javadoc to say empty means denied. I prefer this over an early return, because an early return would skip whatever the denied branch already does after the loop.

For the test in PermissionActivityTest, I build a plain Activity with Robolectric and call chekPermissions for CAMERA with a callback that records "pass" or "forbid" into a list. I read the request code from shadowOf(caller).getLastRequestedPermission() rather than hard-coding it. Then I feed back an empty int array and assert that the callback heard exactly "[forbid]", so a missing call or a double call both fail.